The image click listener for comment pictures in DynamicContentAdapter, and the praise-comment callback, have meaningless numbered names (ImageClickListener2, ToastErrorCallbackB). Give them names that say what they do, so readers can follow the click and praise flows.

ImageClickClosure's run method unpacks its state array as the listener, the clicked view and the join point, in that order. It casts the first slot to ImageClickListener2 and then calls ImageClickListener2.handleClick_aroundBody1, which starts the preview at the stored position. The javadoc also names ImageClickListener2 as the class that packs the state. That name only tells it apart from some other listener, not what it is for. It is the listener bound to commentViewHolder.picImage.

I'm renaming the class to CommentImageClickListener. The closure's cast, its static call and its comment all have to follow the rename. DynamicContentAdapter constructs the listener, so that call changes too, and the Factory class literal and the handleClick_aroundBody1 signature change inside the listener itself. The packing order doesn't change, so the casts stay valid. At the same time I'm renaming ToastErrorCallbackB to PraiseCommentCallback at its class and at its use in createPraiseComment. The Factory signature string still says DynamicContentAdapter$4, and I'm leaving it as it is. A test should check that clicking a comment image still opens the preview at the right position.